Saving a clip in the audio editor goes wrong when a dialog's confirm button opens the next dialog before closing itself. With "hide songs under a minute" turned on, saving a short clip shows a warning. Confirming the warning turns that setting off and should then ask for a file name. The close that follows probably hits the name prompt instead of the warning. The name prompt has to stay open and usable: an empty clip should still report its error, and a name that is already taken should show a toast, keep the prompt open, and leave the existing file untouched.

Today `CacheCleaner.dismiss(activity, params)` ignores its params and calls `DialogUtil.dismissLast(activity)`. Its comment says it closes "the last one over the activity". That only holds while each dialog closes before anything else opens. The audio editor's save flow breaks that assumption. The warning about songs under a minute is confirmed, the handler resets the exclude-by-duration preference and opens the name prompt, and only then is the warning dismissed. By that point the name prompt is probably the last dialog, so it is the one that closes, and the warning may stay behind.

The fix is to close the exact dialog that was shown with those params. `AlertDialogBuilder` already has the `Dialog` in hand when it calls `DialogUtil.show(dialog)`. I'll store it on `DialogParams` in a package-private `shown` field right after showing it. `CacheCleaner.dismiss` then casts params to `AlertDialogBuilder.DialogParams`, reads `shown`, and dismisses it if it isn't null. `dismiss` needs the `Dialog` import, and the javadoc of both the field and the method should state the new contract: the dialog to close need not be the last one.

I could instead reorder the callers so every confirm handler dismisses first and opens the next dialog afterwards. That spreads a hidden ordering rule across every call site and fails again the next time someone writes a handler the natural way. Keeping `dismissLast` with a check that the last dialog matches would still need the params to know their own dialog. Storing the dialog on the params is the smallest change that makes `dismiss` mean what its signature suggests.

Some edge cases:
- If params were never shown, `shown` is null and dismiss does nothing. That beats closing some unrelated dialog.
- If the same params are shown twice, `shown` points at the latest dialog, which matches "the dialog last shown with these params".
- Dismissing a dialog that is already gone is probably harmless, but I should confirm that nothing relies on `dismissLast`'s side effects.
- The cast assumes every caller passes `DialogParams`. That is worth a look across the callers of `dismiss`.

The test should cover the whole save path:
1. Open the editor through `ActivityAudioEditor.start` from a plain activity on a 5-second song, with an existing `AudioEditor/Taken.wav` in the music folder.
2. Set the start time after the end time and save. This should show `song_clip_error`.
3. Fix the end time and save again, with `setExcludeMusicByDuration(true)` already turned on before the editor was opened. This should show `audio_editor_warning`.
4. Press OK on the warning. The preference should now be false and the name prompt should be the latest dialog.
5. Type "Taken" into the last field of the prompt and confirm. The latest toast should be `name_exist`, the prompt should still be showing, the existing file should still have length 0, and the activity should not be finishing.

Each save tap needs `TapGate.pass()` before it, probably because the gate debounces taps.

Because this test enables the exclude preference, `setUp` should reset `setExcludeMusicByDuration(false)` so other tests don't inherit it. The test also needs imports for `Activity`, `ShadowToast` and `assertFalse`, plus a small helper that reads `R.id.dialog_message` from a dialog.